The room list screen drives its search popup and its paging list through single-letter method calls such as `d`, `b`, `r`, `R`, `V`, `e` and `U`. Nobody can tell from these what each call does, so the paging and popup code is hard to read and risky to change. The calls should use the libraries' descriptive methods, and the screen should behave exactly as it does now.

Today the search button builds an XPopup with `.d(true).b(pop)`, and the create-room popup uses `.b(createUnityGameRoomPop)`. In `initView`, `davinSwipe` gets `r(false)`, `R(true)` and a `V { page++; getData() }` block. After a later page loads, `e()` is called, and `U(true)` runs when the list comes back null or empty. The names say nothing, so I go by how they are used. For the popup builder, `d` most likely turns on the soft keyboard and `b` attaches the custom popup. For the layout, `r` and `R` probably turn refresh off and load-more on, `V` sets the load-more listener, `e` ends the load-more state and `U` marks that there is no more data. I will map them to `autoOpenSoftInput`, `asCustom`, `setEnableRefresh`, `setEnableLoadMore`, `setOnLoadMoreListener`, `finishLoadMore` and `setNoMoreData`.

I will call the library methods directly. I will not add extension aliases, because aliases would keep an unclear layer in place. The same mapping has to be used everywhere these calls appear: the base MVP and model activities and fragments, and the sibling room-list fragment. A few other single-letter calls elsewhere still need a separate look.

The paging logic itself stays the same. Page 0 replaces the adapter data. A later page ends the load-more state first, then either appends the rows or sets no-more-data. A test should check that scrolling to the bottom increments `page` and fetches once, and that an empty later page stops further loading. It should also check that the search popup opens with the keyboard shown.